The onBack handler in PlusApplyActivity switches on bare numbers like 702 and 900 to tell which request returned. Readers can't tell which task each number belongs to, and a renumbered task would silently break the dispatch. The switch should name its source request directly.

Right now onBack in PlusApplyActivity dismisses the dialog and switches on Tag. It matches 702 to fill and show the patient popup from a List<IllPatRes>, and 900 to take the DocPlusRes, attach the doctor and image URLs, and go on. Those literals only make sense if you already know which request task emits them. The same 702 appears in EyeIllActivity and ConsultQuickActivity, so a change in one place could quietly desync the others. I'll switch on the code as declared by the request class itself: IllPatRequest.illSuccessCode for the patient list and DocPlusApply.REQUEST_CODE for the apply result. Per-screen constants would just copy the numbers around again.

Java needs case labels to be compile-time constants, so both fields must be static final with primitive initializers. I still need to confirm that, and that their values stay 702 and 900, so behaviour doesn't change. The other activities should get the same treatment in this pass. A check that each task calls back with its own constant would pin this down.